MyBriefingActivity, along with several other screens and dialogs, refers to its layout, colors and dimensions by raw integer resource IDs. Those numbers are unreadable and go stale as soon as resources are added or reordered, which can give wrong layouts or crashes. The code should refer to the same resources by name so that it stays correct after rebuilds.

Right now getLayoutId returns the literal 2131558483, and the divider on rv_report is built with colorResId(2131099723) and sizeResId(2131165342). These values only match the current generated R class by chance. Any change to the resource set can shift them, and then the activity inflates the wrong layout or draws a wrong divider color or size. To fix it I use the symbolic references R.layout.activity_my_briefing, R.color.color_line_light and R.dimen.briefing_divider_height, and import com.sysatix.golfsales.R. Those names need to be checked against the resources that actually exist. The same color, 2131099723, is used as color_line_light in TodayDealsActivity, so the two screens stay consistent.

I am not going to put the numbers in local constants. That still ties the code to one build. This is part of a wider sweep of fragments, dialogs and activities doing the same replacement. The check that matters is that the project compiles with the names resolved, and that the briefing screen still opens with the same layout and divider appearance.